The home Wi-Fi connection screen depends on helper classes whose one-letter names (`h`, `p`) and methods (`a`, `b`) say nothing about what they do. A reader can't tell from a call whether it dismisses a dialog, creates one, or opens the quit prompt without opening the helper. The other screens are being moved to a shared set of clearly named dialog and title-bar utilities. This screen should move to them too, so that its dialog handling is readable and consistent with the rest of the app. What the user sees and the order of events must not change.

The screen currently calls the helpers `h` and `p` in four ways:

- `h.a(loadingDialog)` hides the loading spinner in many places. These include the handler's scan timeout, each failed field check before a write, the demo-login shortcuts, the "111", "65" and "ACTION_WIFI_SCAN" broadcast branches, and `onPause`.
- `h.b(mContext)` creates that spinner the first time it is needed.
- `h.a(this, title, msg, "", "", listener)` builds the two-button confirmation shown before Wi-Fi is switched off.
- `p.a(this)` opens the quit prompt from the left header button.

Nothing is broken. The problem is that the same short name `a` means "dismiss", "build a two-button dialog" and, in `p`, "show the quit prompt". That makes the file hard to review.

The shared utilities already have names for these operations. I plan to use `DialogUtil.dismissDialog`, `DialogUtil.showLoadingDialog`, `DialogUtil.createTwoButtonDialog` and `QuitDialogHelper.showQuitDialog`. The upgrade screens and the one-key-start screen are moving to `DialogUtil`, `HeadBarHelper` and `AlertDialogBuilder` in the same pass. Using the same utilities here keeps one vocabulary across the app. I could define local wrapper methods in this activity instead, but that would leave the cryptic calls underneath and still split the code base, so I'm not doing that. The change is confined to the import lines and the call sites. The imports for `j`, `s` and the `g` package stay as they are, because they are outside this cleanup.

The main risk is a small difference in behaviour between the old helpers and the new ones.

- `onPause` calls the dismiss helper without checking for null. The validation paths do the same, and they can run before the spinner has ever been created. `dismissDialog` therefore has to accept a null dialog and a dialog that is already hidden, without throwing.
- The first-use block sets `setOnCancelListener(this)` on whatever `showLoadingDialog` returns. That listener is how cancelling stops the scan, so the method must return the same dialog instance it shows, and it must not be null.
- The two-button dialog still receives empty strings for both button labels. The new method must fall back to default labels exactly as before, or the Wi-Fi-off confirmation will show blank buttons.
- The quit prompt must still be shown before the logout call that follows it in the `tv_head_left` case.

Other callers also need attention. The one-key-start screen is moving to `DialogUtil.createTwoButtonDialog`, but it still calls `com.huawei.fusionhome.solarmate.i.h.a` with an `i.h.b` callback further down. So I can't assume the old `h` class goes away. I need to check whether that variant has a counterpart in the shared utilities, or whether `h` must stay for it. I also need to look at `p` and confirm nothing else depends on it before anyone considers removing it. The remaining screens that use these helpers still need to be looked at.

Testing should cover the things this screen relies on:

- Dismissing a null dialog is a no-op.
- Dismissing a showing dialog hides it.
- `showLoadingDialog` returns a dialog that is showing and accepts a cancel listener.
- A two-button dialog built with empty labels still shows usable buttons, and its confirm listener fires.

At the screen level, three checks matter:

- An invalid IP address still shows the `ip_error` toast and leaves no spinner on screen.
- The scan-timeout message still hides the spinner and sets `ifStopScan`.
- Leaving the screen with no spinner ever created does not crash.